Several trade-screen behaviours have no tests, so a regression in any of them would go unnoticed. The first is the exchange page load timer: it should stop only after both page requests have answered, and a repeated answer must not stop it a second time. The second is the contract maintenance banner, which should appear only while the heart beat reports system safeguard. The third pair is the Prime sign dialog and the vertical spot user-guide dialog. Each should show its text, and each should close when its button is tapped. I want these behaviours pinned down in the trade module's Robolectric test class.

The trade module already has a Robolectric test class, TradeJobsTest. It checks depth rows, pop-menu items, the TP/SL formatter, the margin risk helper and the KYC countdown dialog. It runs on the main looper through shadowOf(Looper.getMainLooper()), and a small text(view, id) helper reads a TextView's text. Nothing in it covers the exchange timing monitor, the maintenance banner or the Prime and spot-guide dialogs. I am extending this class rather than starting a new one, because it already has the context, the looper handling and that helper.

For the timer I drive TradeTimeMonitorUtils the way the screen probably does. I log in through AccountHelper, since the monitor is probably only active for a logged-in user. I fetch the MarginLoanItem that TimeMonitorManager keeps under "huobiapp_trade_exchange_end". Then I call reportExchangeEnd, advance the looper 250 ms, record step 2, and assert the duration is still -1, meaning the timer has not ended. After another 50 ms I record step 3 and expect exactly 300. This pins down two things: the timer waits for both requests, and the duration is measured from the start of the report. The repeat case matters. If reportExchangeEnd and step 3 arrive again 100 ms later, the stored duration must stay 300 and not be overwritten. Using idleFor with fixed durations keeps the clock deterministic, so comparing exact millisecond values is reasonable.

For ContractMaintenanceView, a freshly built banner should be GONE. I pass it a ContractHeartBeat with time 0 and sysSafeguard true. It should become VISIBLE, and its text should begin with "Contract system under maintenance (". I match only the prefix because the remainder is probably a formatted time that depends on locale and time zone. Then I set safeguard to false and expect GONE again. A null heart beat must also leave it GONE and not throw; this is the edge case a screen hits before the first heart beat arrives.

For the dialogs I start a FragmentActivity with Robolectric. For PrimeSignDialog I set the message "Your sign number is 42", show the dialog and idle the looper. I check that R.id.dialog_content shows that message, click R.id.dialog_confirm_btn, idle again, and assert the "sign" tag is gone from the fragment manager. That tag check is the real proof of dismissal. TradeVerticalSpotUserGuideDialog takes a callback for its study button, so I pass a lambda that flips a boolean. I check that R.id.tv_title reads "Learn to place a spot order in 10 seconds", click R.id.tv_go_study, and assert both that the callback ran and that the dialog is gone. Both outcomes matter: the guide must report the choice and also close.

These tests need imports for AccountHelper, MarginLoanItem, TimeMonitorManager, ContractHeartBeat, ContractMaintenanceView, TradeTimeMonitorUtils, PrimeSignDialog and TradeVerticalSpotUserGuideDialog. Some of these may not yet be reachable from the trade module's test classpath, so that still needs a look. The same goes for getLastDurationMillis on the monitor item, a usable no-arg constructor with setMessage on PrimeSignDialog, and a constructor that takes the study callback on the guide dialog. These may need adding or exposing in their own modules. The resource strings and view ids I assert on also have to exist in the layouts the dialogs inflate.

The timer test leaves the account logged in, and the monitor is a singleton. Leftover state could leak into other tests, so the existing @After teardown should probably reset it; I will check what it currently clears. The order inside the timer test also matters: each assertion depends on the steps before it, so it cannot be split into independent tests without re-creating that state.